The analytics tracker is hard to read and maintain because the tracker and hit builder API it uses has opaque single-letter method and class names. From a call site you cannot tell which call sets a field, which sends a hit, or which builder method sets the category, action, label or value. I want these calls to read clearly, with descriptive names, while every hit sent keeps exactly the same content as today.

Right now the constructor calls `tracker.a("&cd", screenName)` to put the screen name on the tracker, sets the boolean field `tracker.a = true`, and sends a screen-view hit with `tracker.a(new HitBuilders.a().a())`. Both `sendEvent` overloads build an event with `HitBuilders.b`. Its `a(String)` sets the label, which is the user id text kept in the `screenName` field. `b` sets the category, `c` the action, `a(long)` the value and `a()` builds. The same name `a` does three jobs depending on the argument type. In the int overload, `a(value)` probably reaches the long setter only through widening. That is easy to misread, and the Javadoc links to `HitBuilders.b#b(String)` tell a reader nothing.

I want to rename the API itself to set/send, a screen-view builder and an event builder with category, action, label and value setters, plus build. A thin wrapper would leave the unclear names in place everywhere else. The tracker and builder classes and any other callers probably need the same renames, and I still need to check them. The field `tracker.a` keeps its name here because its meaning is unclear. The order of calls and the values passed stay the same, so the hits should not change. A test should check that the screen-view hit goes out after "&cd" is set, and that each event carries the user id as label, the given category and action, and a value of 1 or the passed int.